In the drama play fragment, a few local variables have single-letter names: the episode fetched in the ad callback, and the index and resume time used when seeking to a saved position. Readers can't tell what they hold at a glance. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Two spots in CSJDramaPlayFragment use opaque locals. In the ad-check path, `d` holds the result of `drama.getEpisode(dramaIndex)`. It is null-checked, and then, after `showAdIfNeededCallback` is set, it is passed to `dramaPlayCallBack?.showAdIfNeeded`. In the resume path, `i` is `currentDramaIndex - 1` and `l` is the stored content timestamp minus 3000L. Both are passed to `seekTo`, and `l` is also stored in `cumulativeViewsMiss`. I'll rename these to `episode`, `index` and `time`, which say what each value is.

This is a pure rename inside each block, so nothing else in the file needs to change. The new names must not shadow anything that matters. `episode` lives inside the try block, and `index`/`time` live inside the `gzDPWidget?.let` lambda, where `it` is still the widget. The null check, the minus 1, the 3000L offset and the order of calls all stay exactly as they are, so tests have nothing new to pin down. At most, an existing resume test should still see `seekTo` called with the same arguments.